The floating launcher's edge-snapping code is hard to follow because its parameters have generic names. `alignLauncher` takes `view` and `view2`, and the drag listener calls the small corner indicator `label`, even though the docs describe it as the 22 dp badge. Please rename these to say what they are, without changing behaviour, so the next person working on snapping isn't misled.

Right now `alignLauncher(View view, View view2, boolean alignLeft)` animates `view`'s translationX over 200 ms with a linear interpolator, negating `launcherMargin` when aligning left. It then gives `view2` a 22 dp square FrameLayout.LayoutParams with gravity 8388661 (TOP|END) for a left launcher or 8388659 (TOP|START) for a right one, and invalidates it. The Javadoc already calls the second view "the 22 dp badge", but the signature doesn't. `DragTouchListener` makes it worse by storing that same view as `label`, which suggests text content rather than a positional indicator.

I'll rename the parameters to `button` and `badge` and update the body to match. Because Java parameter names don't affect callers, this is purely a readability fix. For consistency I'll also rename `DragTouchListener`'s field, constructor parameter and inline comment from `label` to `badge`. That field is public, so I should search for any outside reader of `label` before renaming it. Behaviour must stay identical: same offset sign, duration, interpolator and gravity constants. If there's a test, it should pin down that a left snap yields TOP|END on the badge and a negative translationX on the button, and that a right snap gives the opposite.